GameView has inconsistent, hard-to-read code. Its state accessor is get_state, unlike the camelCase getters elsewhere (GameField has getState). The handler field is misspelled "hander". Several calls pass bare numbers for atlases, sounds, the fade step and the game-field state. Clean these up without changing behaviour.

GameView currently exposes its state through get_state(), while GameField already uses getState(). The Handler that posts WebView calls onto the UI thread is named "hander". onDrawFrame and the lifecycle methods are full of literals: atlas indices 0 and 1 passed to getAtlas, sound id 0 for stopSound and playSound, a fade decrement of 35, and a comparison of the game field's state against 4, which only a comment explains as "return to main menu". I'll rename the accessor to getState and the field to handler. Each literal gets a named constant: TextureDepot.ATLAS_NAME_IMAGES and ATLAS_NAME_IMAGES8, SoundDepot.SOUND_MENU, Consts.FADE_STEP and GameField.GAME_STATE_GOTO_MENU. Once that constant exists, the comment beside the state check can go.

The values must stay the same, so none of these constants should differ from the literal it replaces. The accessor rename breaks callers. GameDriver.framesUntil and the assertions in GameViewTest and GameFieldTest need updating, and the rest of the project probably needs a search for other get_state callers. The existing tests already cover this well: booting to the menu, starting a game, returning to the menu and resuming. If they pass after the rename, the renamed accessor is working.